The place-search click listener still logs its title-bar location taps through the old StatHelper statistics helper. The rest of the title-bar code is moving to PushHelper for event recording. This listener should follow so the home, sort and door-to-door location taps are reported the same way and StatHelper can eventually be retired.

Today PlaceSearchClickListener checks the class of the current tab when the current fragment is a TabBaseFragment. For TabHomePageFragment it fires StatHelper.onEvent with TitleLocationHome. For TabSortFragment it fires TitleLocationSort, and for TabLifeServiceFragment it fires TitleLocationDoor. Other tabs log nothing. Navigation to the place search happens whatever the fragment is. The sibling SearchClickListener and LocationSearchTitleBar are switching to PushHelper.recordEvent with PushHelper.StatEvent names. Leaving this file on StatHelper would split location-tap reporting across two mechanisms.

I keep the branching and the navigation exactly as they are and only swap the call and the enum. That means PushHelper.recordEvent with StatEvent.TitleLocationHome, TitleLocationSort and TitleLocationDoor, plus an import of com.qihoo.around._public.network.PushHelper in place of the StatHelper import. I still need to confirm that PushHelper.StatEvent defines all three TitleLocation constants, not only the TitleSearch ones the siblings use. A test should check two things. First, each of the three tabs records its matching event. Second, any other tab records nothing and still launches navigation.